The claim button on a market deal card does nothing useful today. Tapping it throws an exception instead of claiming the deal. The button should run the card's claim action in both its compact and its wide form, so users can actually claim offers.

Right now GuardedClickLambda throws UnsupportedOperationException both in its constructor and in invoke(). That was based on the belief that MarketOfferContent is never built. The deal card and the store page are now being brought to life, so MarketOfferContent kind 0 creates this lambda as the claim button's click handler. Any card that reaches this code will crash. The fix is to keep the compact flag and the onClick function, and have invoke() return whatever onClick.invoke() returns.

The compact flag only changes how the button looks. FlagContentLambda handles that part by choosing black text on the filled button or the accent colour on the outlined one. I store compact but do not branch on it, so both forms claim the same way. I also do not wrap or filter the call; the name's "guarded" is unclear and suggests no extra check to add.

The sibling lambdas (the label, the launcher, the indexed slot click, the action launcher) need the same treatment at the same time. A test should pin down that invoke() calls onClick exactly once and passes its result through, for both compact true and false.